The news list adapter is hard to read and maintain. It is built on base classes, image-loading calls and an inflate helper whose names are unclear: a view-holder type from an unexplained package, a `b()` call on the image request, and a string-argument inflate wrapper. Nobody can easily check it against the RecyclerView and Picasso documentation. I want the adapter written against the standard RecyclerView adapter, Picasso's request API and the platform layout inflater. Behaviour must stay exactly the same: the same thumbnail sizing, fallback image, header choice, click handling and cancellation on recycle.

Today `NewsAdapter` extends `x0.Adapter`. Its bind and recycle overrides take `x0.ViewHolder`, and its create override returns one. Images load through `g9.Picasso` and `g9.RequestCreator`. The request is sized by reaching into `builder.data.resize(480, 0)` and then calling `builder.b()`. Rows are inflated through `t7.StringUtils.inflate`, which takes the parent twice plus two descriptive strings. The only hint of what that helper does is its message text, "from(parent.context).inf…item_news, parent, false". None of these names say what they are, so the row-binding logic can't be reviewed against the libraries it actually uses.

The fix is to use the real types directly. The class extends `RecyclerView.Adapter`, and the three overrides use `RecyclerView.ViewHolder`. The `androidx.recyclerview.widget.RecyclerView` import is already there. Picasso comes from `com.squareup.picasso`. The resize goes on the builder itself. I read the trailing `b()` as the scale-down-only option, so it becomes `onlyScaleDown()`; I should confirm that against the old helper before relying on it. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_news, parent, false)`, which is what the helper's message describes.

I'm not adding another wrapper layer or a shared base adapter, even though several adapters repeat the same pattern. A wrapper would just bring back the indirection I'm removing. `MoreMenuAdapter` and the settings and account fragments are moving to the standard AndroidX, Picasso and Kotlin `Intrinsics` names in the same way, so this adapter should match them. `ParcelDefaults.DEFAULT_CLIENT.loadInto` stays as it is. `Picasso.get().cancelRequest` in `onViewRecycled` keeps working with the real class.

There are a few edge cases. Once `RequestCreator` is the real Picasso type, a width of 480 with height 0 still has to mean the height follows the aspect ratio, as the comment says. The loop over `newsItem.contents` needs an explicit `(Iterable<ContentBlock>)` cast, probably because that field is declared without a generic element type. The cast changes nothing at runtime: a null `contents` still throws inside the existing try, and only the first non-empty header is used. The fallback `R.mipmap` image in the else branch and the `ViewClickListener2` with code 8 stay exactly as they are.

A test should check four things. A row with a thumbnail issues a Picasso request resized to 480 wide, scaled down only, into `thumbnailView`. A row without one shows the fallback mipmap. The header view gets the first block with a non-empty header, and is left untouched when none has one. Recycling a holder cancels the pending request on its thumbnail. It should also confirm that `onCreateViewHolder` returns a `NotificationViewHolder` whose root view has a click listener, and that the inflated view is not attached to the parent.